Opening "优惠券" (my coupon list) is broken: the screen sets up its "使用说明" entry before its views are ready, so it probably crashes on open or the entry does nothing. The coupon list should open normally, and tapping that entry should work.

Right now `initContentView` calls `setContentView` and then `initData` at once, and `initData` attaches a click listener to `discountSy`. A comment even says `discountSy` must already be bound at that point. That field is probably a view-binding field that `BaseActivity` fills in after `initContentView` returns. If so, it is still null when the listener is set, and that means a NullPointerException on launch. I still need to confirm the exact order in `BaseActivity`. I could bind or look up the view by hand inside `initContentView`, but that would duplicate the base class's binding and keep the fragile ordering.

So `initContentView` will only set the layout, and `initData` will run from `initLogic`, right after `setTitle("优惠券")` and before the fragment list is built. By then binding is done. Other screens such as `JuBaoActivity` already follow this pattern and wire their listeners in `initLogic`. The now-wrong comment goes. The tab order and its "state" mapping stay untouched. A test should launch the activity without a crash and check that tapping `discountSy` triggers its action.